The stall record tests press buttons by fetching views through their resource ids and firing their click handlers directly. A button can therefore be "pressed" even when it is hidden, zero-sized, off-screen, or labelled something the user would never recognise. Green tests then prove little about what a person can actually do on these screens. I want these steps to behave like a real user: find the control by the words on screen (or use a visible view), check that it is really shown and reachable, and only then press it. A control that cannot be seen should fail the test.

Today every interaction in these tests goes through the id-based click helper from Screens. The tests fetch views such as tv_ok, btn_commit, tv_toolbarRight, ll_goods, ll_address and the row's tv_detail by id and click them. That only checks that the view exists in the hierarchy and has a listener. It says nothing about whether the view is visible, has a size, or carries the label the person is told to press. The tree picker is a good example: it clicks rows.getChildAt(0), whatever that row holds, then clicks tv_toolbarRight without checking that it reads as a submit button.

I want to switch to a user-level tap from Screens in two forms. The first takes a view directly, for controls without a fixed label, such as a recycler row, a stall option link, or the photo add buttons in pickPhoto. The second takes a root and the visible text, for example "提交", "确定", "添加配置", "添加商品", "添加从业人员", "查看记录", "名称" and "产地". Whether the helper already covers both forms, and exactly how it treats hidden or unsized views, still needs a look in Screens. The point is that it must refuse what a user could not touch.

Searching by the label is better than keeping the ids and adding an isShown assertion beside each click. The ids on these screens are reused for different roles. tv_ok is "添加配置" on the hardware list but "提交" on its add screen, and that list also has btn_commit as "提交". Naming the words on screen makes each step say what the person does, and it catches a label that has drifted from its purpose. For the task's point row I scope the search to getChildAt(1) and look for "扫码巡检". In pickTree I tap the row containing the wanted name rather than child 0, so a reordered answer cannot quietly pick the wrong entry.

Duplicate labels are the main edge case. The hardware screen shows both "添加配置" and "提交", which are distinct. But on screens that list items, a search for "提交" or "确定" across the whole decor view could match more than one view. The helper should fail on ambiguity rather than guess, and I should narrow the root wherever a list might repeat a word. Stall option links stay index-based through Polling.all with tv_option, because their text is data-driven. Tapping them as views still checks that they are visible.

The rest of the polling tests should change the same way so Screens gets one consistent style. Some views cannot pass a real visibility check under Robolectric, such as photo cells that get no size, or a wheel dialog placed below the display. There I keep the old click, assert the label where I can, and leave a comment explaining why. That keeps the exceptions explicit. In this file, all of the former click calls become tap, so the click import goes away here.

The tests should pin down the same outcomes as before: toasts such as "数量必须", "价格必须", "身份证号错误" and "身份证必须传", the screens that finish, the rows stored locally, and the request bodies sent. They should now also prove that each step was reachable through a visible, correctly labelled control. If a button is later hidden or renamed, the test should fail at the tap, not further on.